The video comments popup keeps receiving EventBus events after it is taken off screen. It should stop listening while detached and pick up events again when it is reattached. This avoids leaked views and stale handlers acting on hidden popups.

Right now `NewVideoCommentsPopup` registers with `EventBus` somewhere in its inflating constructor, which is probably the only place that sets `popup_edit_text`. Nothing unregisters it when the view leaves the window. The bus then keeps a strong reference to a detached view, and its subscriber methods can still fire on a popup that is no longer visible. If the same instance is shown again, no registration path ties back to attach.

I'm tying the subscription to the view lifecycle. `onDetachedFromWindow` unregisters if registered, and does so before calling super. `onAttachedToWindow` re-registers only if `popup_edit_text` is non-null and the view isn't already registered. The null check keeps instances built through the non-inflating constructors off the bus, since those probably never meant to subscribe. The `isRegistered` guard prevents the duplicate-registration exception on the first attach after the constructor has already registered. I keep the constructor's registration as it is.

A test should cover three things. Attach, then detach, leaves the instance unregistered. Reattaching registers it exactly once. An instance without `popup_edit_text` never registers.